LegacyDilithium3 builds its K-by-L matrix of NTT-form polynomials through reflection and an unchecked cast, in both the signing and verification paths. This is harder to read, skips compile-time type checking, and needs an extra import. The matrix should be created in plain, type-checked Java, and signing and verification should produce exactly the same results as today.

Right now both the signing routine and the verification routine create matrixA by calling Array.newInstance(int[].class, K, L) and casting the result to int[][][]. That yields a K-by-L grid whose int[] slots start as null, and the nested loops then fill each slot with uniform(rho, (i << 8) + j). The reflective call and cast add nothing over the built-in allocation. The array-creation expression new int[K][L][] gives the same shape with the same null leaves and is checked by the compiler. I prefer it over something like an explicit loop that allocates each row, because it is one expression that states the dimensions directly.

I'll make the replacement at both sites so they stay consistent. After that the java.lang.reflect.Array import has no remaining use in this file as far as I can tell, so I'll drop it. The comment above the signing allocation names Array.newInstance, so it needs rewording to describe matrixA itself. Behaviour should stay identical. A known-answer test on sign and verify should show byte-identical signatures and unchanged verification results.